Two things break near the end of the story test. The centred ending toast does not show its whole line: its text wraps short of the panel's right margin. Loading a pack save whose resource pack has gone from the store does not re-unpack the pack first. The test should cover both, so neither goes wrong again.

The story test currently ends by checking the final message starts with "全剧终" and then choosing the pack save, expecting "云雾散去". It never checks how much of the toast fits, and the pack store "down" is always intact, so the reload path in GameCanvas never runs. That path is inverted today: it only re-unpacks when savedVersion is below 1, which is the opposite of what the comment there means, so a real pack id never triggers it. Engine's wrapping also compares width against panelWidth minus textX and ignores panelX. That is why a centred panel breaks its line early.

In the test I'll use the new Phone.shown() to assert that the text end index equals the full length of "全剧终，感谢游玩！". Then I'll delete the "down" record store before choosing the save and expect the "存档所在的资源包需要重新下载" notice before "云雾散去". The method now has to declare throws Exception because of the RecordStore call.